The add-on subscription event mapper still builds its tooltip and warning-pill UI models with the old parameter names (addonId, uiModel, tooltipAlignment, text). The models now use recipeId, tooltipUiModel, alignment and message, so the mapper no longer compiles. It needs to follow the new names so the tooltip and pill keep working.

AddonSubscriptionEventMapper maps AddonSubscriptionConsumer events to recipe card selection results. For AddedUnsubscribed it builds an AddonSubscriptionTooltipUiModel that wraps a SelectionTooltipUiModel aligned LEFT. For UnSubscription it builds an UnsubscribedAddonWarningPillUiModel. Both pass event.recipeId and event.message through, but by named arguments. Those names no longer match the model constructors, which now take recipeId, tooltipUiModel, alignment and message. This looks like a broader rename: MealSelectorActionFactory moves from addonRecipeId to recipeId, and SelectionEventFactory renames its arguments as well.

Only the argument names change here. The values stay the same, the LEFT alignment stays, and so do the branch structure and the event types. I keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap values. A mapper test should check that both events produce the expected result types, and that recipeId, message and the LEFT alignment come through unchanged.